Several parameters and local variables across the app have misleading or unclear names. Examples include a parameter named like a constant in the calculator presenter's spinner-position lookup, non-English and typo'd count variables, and alert and ICO-sorting names that don't match what they hold. Rename them for readability without changing behaviour.

In CalculatorPresenter.getInitialSpinnerPosition, the first parameter is called TOP_OR_BOTTOM_SPINNER_POSITION. It looks like a constant but is really the preference key the caller passes. The method compares it with CalculatorStatePrefs.TOP_SPINNER_POSITION, and on a match it reads that key from the retrieved prefs map. Otherwise it reads CalculatorStatePrefs.BOTTOM_SPINNER_POSITION directly. Either way the parsed value goes through getValidPosition with the adapter count. I'll rename the parameter to prefName, which says what it is.

I won't restructure the method, for example by always reading calculatorPrefs.get(prefName). That would change behaviour for an unexpected key, because the else branch today ignores the argument and always reads the bottom key. The same pure-rename rule applies elsewhere. In HeroesZeroesFragment and its adapter, typoCountToDisplay and количество become countToDisplay and shownItemsCount. The Alert setter parameters are renamed to match their fields. The ICOHelper comparator locals become timeA and timeB, and the AlertsListViewHolder helpers take an Alert called alert. Existing tests should pass unchanged. There's no new behaviour to pin down, only that compilation and current results stay the same.